The data binding mapper's dependency list registers only the core and recyclerview binding collection adapter mappers. Now that the paging and viewpager2 binding collection adapter packages are part of the build, their layouts and binding adapters have to be resolvable too. Register those mappers as well, and keep the documented ordering accurate.

At present, collectDependencies builds a fresh ArrayList with a capacity of 5. It adds the base adapters mapper, then the mappers for the core bindingcollectionadapter2 package and its recyclerview package. The Javadoc states that paging and viewpager2 are left out because they are not in the build. That is no longer true, so any binding that relies on those two packages would get no mapper from them. I'm adding the paging and viewpager2 mappers to the list, with paging after core and viewpager2 after recyclerview, so the order is alphabetical by package after the base adapters. The list then holds five entries, which matches the capacity already given. I'll update the Javadoc to name the four collection adapter mappers in that order. It still says a new list is returned on every call.

The only thing to check is that the paging and viewpager2 artifacts really are dependencies of this module. If they aren't, the new class references won't compile. A test should assert that collectDependencies returns five mappers of the expected types in exactly this order, and that two calls return distinct list instances.